RateActivityArgs.fromSavedStateHandle calls methods on SavedStateHandle by the single-letter names e and f. These are not the public names of the lifecycle API, so the code cannot be built or read against the real SavedStateHandle. Restoring the rate screen's arguments (application id, optional uuid, initial rating) from saved state should go through the documented API. Argument validation and default values should stay exactly as they are.

Right now fromSavedStateHandle checks for each key with savedStateHandle.e(...) and reads the value with savedStateHandle.f(...). From how they are used, e works as the membership test and f as the getter, but the names are unclear and do not match the public SavedStateHandle surface, which offers contains(String) and get(String). I'll swap each e for contains and each f for get, keeping the casts and control flow. Renaming call sites is enough. Adding a wrapper or adapter around the handle would only hide the mismatch. The other fromBundle or toSavedStateHandle paths in the class probably need the same check.

The behavior must not change. A missing extra_application_id still throws IllegalArgumentException, and so does a null one. A missing extra_application_uuid still becomes null, and a missing extra_initial_rating still defaults to 0F. The float cast still unboxes, so a stored null rating throws NullPointerException, as the existing comment says, and I'm not changing that here. Tests should build a SavedStateHandle from a map and check four cases: all keys present, the id missing, the id set to null, and the optional keys absent so their defaults apply.